When a bet URL opens, the ESPN Bet sheet only gets a kambiId. It shows none of the exit-modal content from the bet config. The sheet should be built from that config content, and its continue button should open the URL, so users see the configured copy before they leave the app.

Right now `MainEvent.OpenBetSheet` carries only the url, the `BetOrigin` and a kambiId. `espnBetAction` emits it whenever the config's kambiId is non-empty, and it is concatenated ahead of the URL resolution. So nothing from the config's exit modal reaches the sheet, and the URL opens on its own next to the sheet. I want the sheet event to carry a full `EspnBetSheet`, mapped from the exit modal through `EspnBetSheetMapper` with the url and origin. This file already imports `EspnBetSheet`, so I can emit through the existing show-bet-sheet event rather than add another one. That leaves `OpenBetSheet` unused, so I drop it along with its `BetOrigin` import.

The sheet should appear only when the kambiId is non-empty and the exit modal is non-empty. Otherwise only the URL resolution runs. Once the sheet shows, the URL is probably opened from its continue button, not concatenated. The reducer and the view that handle `OpenBetSheet` still need a look. Tests should pin three things: the sheet appears with the right url and origin, a missing exit modal or kambiId falls back to URL resolution alone, and continue opens the URL.